The reactive code in the scan presenter, which handles approval, activation, deactivation and parsing of scanned codes, calls its RxJava chains and logging through opaque single-letter names such as n.a, .b(...), .a(...), b_2 and l.a.b_2.b. Nobody can tell which scheduler, hook or subscribe overload each call means without digging through bytecode signatures. That makes review and debugging of these flows error-prone. Rewrite the presenter so every chain reads with the standard RxJava and logging API names. Threading, loading hooks, error handling and the disposable bookkeeping must all behave exactly as they do today.

Every flow in this presenter follows the same shape. activate, confirmTransaction, deactivate and handleScannedCode each build a source from a callable or an action. They hop threads twice, optionally attach hooks that call view.onViewResumed and view.onLoadingFinished, subscribe with a success and an error callback, and drop the result into disposables. All of that is spelled with unclear names: n.a for a callable-backed single, f.a.b_2.b for an action-backed completable, and .b and .a for scheduler and operator overloads. Casts like (e_2<b_2>) and (f.a.d.a_2) are there only to steer overload resolution. Logging goes through l.a.b_2.b. I can't verify the intent of a chain by reading it, and that is the real problem.

I am mapping each call by its signature and position, not renaming it blindly. n.a with a Callable becomes Single.fromCallable, and f.a.b_2.b with a lambda returning nothing becomes Completable.fromAction. The first scheduler call takes the io scheduler (f.a.h.b_2.b()), so it becomes subscribeOn(Schedulers.io()). The second takes the main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). The overload cast to a consumer of a disposable is doOnSubscribe, and the one cast to a plain action is doOnTerminate. The two-argument terminal .a is subscribe. disposables.b is add, and l.a.b_2.b(e, msg, ...) is Timber.e with the same arguments and format string.

I considered swapping doOnTerminate for doFinally, since that looks tidier. I'm not doing it, because it changes behaviour. doOnTerminate runs before the success or error callback and does not run on dispose. So onLoadingFinished still fires before showScanResult, onBack or the error dialog, and not when the presenter clears its disposables. I also keep the explicit (Consumer<Disposable>) and (Action) casts. Method references like view::onLoadingFinished can be ambiguous between functional interfaces, and the casts keep overload choice deterministic. In deactivate the Completable's doOnTerminate takes the reference directly. The error paths stay as they are. confirmTransaction and handleScannedCode still show a ProcessingError rather than the real error. activate still routes failures to handleTransactionError. deactivate still reports through ErrorReporter, logs "Deactivation failed", and leaves the screen open.

There is one edge case around names I don't own. In resetActivation, e.a() on DPAPPSFrameworkException belongs to the SDK exception. I leave it untouched and only change the logger call around it. I also keep the Callable casts on the lambdas. Otherwise Java may pick an ambiguous fromCallable versus another overload for lambdas that throw.

Other things have to line up. The disposables field probably lives in BasePresenter and must be a real CompositeDisposable for add and, elsewhere, clear to resolve. That needs a look. The pin presenters and the transaction review presenter use the same pattern and should move in the same pass, so nothing mixes the two vocabularies. The build must also declare RxJava 2, RxAndroid and Timber as direct dependencies rather than relying on whatever currently provides these classes.

A test should pin down ordering and routing. It should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check several things for each flow. onViewResumed is called on subscribe. onLoadingFinished is called before the success callback and also on error. A failing parse or approval shows a ProcessingError. A failing deleteToken reports the error and never calls onBack. A reactivation goes to the confirmation path rather than straight to openActivation.